When someone buys a course after picking a pricing plan and ticking add-ons, the checkout sheet still shows the course's base price, and the payment is started from that base price. The checkout price, any coupon discount, and the amount actually charged should all reflect the chosen plan plus the selected add-ons.

Right now the fragment computes the transaction amount with `getTransactionPrice(course.getPrice())`. That method only applies the percentage stored under APPLIED_DISCOUNT to the course's own price. The plan the user picked is already saved in prefs as COURSE_SELECTED_PRICE_PLAN_ID and COURSE_SELECTED_PRICE_PLAN_MODEL, and the ticked add-ons sit in `selectedUpSells` (upsell id to discount price). Nothing combines these, so both the sheet and the charge ignore them.

I'll add a method on `PaymentViewModel` that builds the checkout base:
- If the saved plan id is "-1", meaning no plan, it uses the course price.
- Otherwise it reads the plan model from prefs with Gson and takes its price.
- It then adds each add-on price.

The fragment then puts that figure into the dialog model. It also passes `paymentBinding.model.price` to `getTransactionPrice`, so the coupon discount applies to the combined amount rather than the bare course price.

There are some edge cases:
- `selectedUpSells` is null until the upsell sheet opens, so I'll initialise it to an empty map.
- Every price goes through `Integer.parseInt`, so a non-integer value would throw.
- A plan id other than "-1" with no stored model would probably fail when I read the price.

The test should pin down:
- The checkout price text after choosing a plan and an add-on.
- That the checksum request carries the same amount.
- That SAVE10 reduces that combined figure.